The doc comments on the dialog click listeners, including HibernationClickListener, say the dialog "calls K7", while the code actually calls dismissAllowingStateLoss. Anyone reading the comments cannot tell what the listener does. The comments should name the real methods so they match the code.

HibernationClickListener disables its view and posts the re-enable runnable after delayMillis. When the dialog's context is not null, it opens the hibernation guide in a custom tab using the KColorSplashBottomThirdGreen colour, and then the dialog is dismissed. Two places describe that last step as "K7": the class Javadoc and the inline note about a missing context. The dismiss step is dismissAllowingStateLoss, as PinDialogFragment.onLoginSuccess calls it directly, so the comments name an unclear identifier that appears nowhere in the code.

I am only renaming inside comments and leaving behaviour alone. The note that dismissAllowingStateLoss still runs without a context holds, because the null check guards only the openInCustomTab call. The same stale names turn up in the sibling listeners and the dialog fragments (K7, H6, i6, n6, U7, Intrinsics.e), so those comments get the same treatment in one pass. Nothing runtime changes, so no test is needed. A build is enough to confirm that only comments changed.